The call-state singleton that tracks the primary and secondary call machines is still referred to everywhere by its interim name, CallStateManager2. It should be known by its plain name, CallStateManager, across the notifier, the call pages, the signal handlers and the tests. The odd suffix misleads readers into thinking a second manager exists.

Right now ConferenceNotifier fetches the primary MediaCallManager through CallStateManager2.getInstance().getPrimaryMachine() in two places. Both are the else branches of the methods that build the JSON messages, the ones reached after the "imMsg should not send when call is end" check. In each case a null manager makes the method return null, and otherwise the call duration is formatted through TimeFormatUtils. The class itself behaves correctly; my goal is only to rename it. So in this file I change the import and the two call sites, and I leave the null handling and the message building exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers CallNotificationManager, VoiceCallPage, VideoCallPage, CallControlsPresenter, CallActionHandler, DealCallStatusApi and CallActivityApiTest, along with the class declaration itself and probably other callers I still need to grep for. I am not adding a deprecated alias, because a second name would keep exactly the confusion I want gone. No new test is needed. The existing CallActivityApiTest already calls getPrimaryMachine, setPrimaryMachine, setSecondaryMachine and getCallMachine on CallStateManager2, so with only the rename it should compile and pass, which shows the singleton works the same under the new name.